The JSON adapter for setting a group manager does not compile: Kotlin cannot work out which adapter type each `moshi.adapter(...)` lookup returns. The adapter should build again, with its field adapters typed clearly, so group-manager requests can still be serialized.

Three field adapters are declared with no type: `stringAdapter`, `intAdapter` and `stringToIntAdapter`. Each is assigned straight from `moshi.adapter(SomeClass::class.java, annotations, fieldName)`. The lookup that takes a type, an annotation set and a field name is generic in its return type, and that type parameter is not tied to the class argument. With no declared property type, Kotlin has nothing to infer it from, so compilation fails. Other adapters in the project have the same problem and get the same treatment.

One option is to give each property an explicit `JsonAdapter<...>` type. Instead I put the type argument on the call itself, as in `moshi.adapter<String>(...)`. That keeps the declarations compact and matches how sibling adapters are being fixed. For `stringToIntAdapter` I use `String`, matching the class passed in. The `StringToInt()` qualifier still decides which adapter Moshi returns, but I still need to check that this type fits how `userId` is read and written in `fromJson`/`toJson`. A test should round-trip `group_chat_id`, `manager_level` and `uid` through the adapter.